The request-statistics helper classes in this package have names like StatisticManager$3, $5, $6 and StatisticUploader$1. These numbered names say nothing about what each class does. Comments and call sites in StatisticManager and the DB helper point at these numbers, so anyone reading the upload, flush or delete paths has to open each file to find out its role. Each helper should carry a descriptive name that matches its job, and behavior should stay exactly as it is.

StatisticManager hands its work to SharedPools' sync executor through small helpers. In uploadInBackground it passes a Runnable, StatisticManager$5, along with the manager and callback. In flushPending it passes StatisticManager$3, which drains the pending queue into the database under the write lock. The upload path submits StatisticUploader$1 with the context, the serialized data and a StatisticManager$6 callback that deletes the batch when the upload succeeds. Elsewhere, StatisticManager$4 deletes single records, and $1 and $2 are RequestStarter implementations for the limiter. The numbered names carry no meaning, and the comments repeat them, so a reader can't follow the flow without opening each file.

I'll give each helper a name that matches what it does: PendingFlushTask, UploadAndPurgeTask, BatchUploadCallback, RecordDeleteTask, PendingFlushStarter and BackgroundUploadStarter, plus StatisticUploadTask for the uploader's runnable. Constructors, fields and the static encoded tables stay as they are. Besides the class declarations and constructors, the self-references inside decode and the static initializers need the new class name. The comments in StatisticManager and in StatisticDbHelper that point at the old numbers get updated too.

Anything else that still names the old identifiers needs a check, probably wherever the limiter creates the two starters, since those are public. This is a pure rename, so a test only needs to pin down behavior. Flushing should still persist queued records. A successful upload should still purge the batch and report to the callback. Everything should still compile with no stale references left.